WeChat shares to a channel other than the chat session, such as timeline, are checked as if they were session shares. Every share entry point runs the WeChat client check for the session channel, whatever channel the caller picked, so a client that cannot handle the chosen channel is only caught later or not at all. Each share should be checked and handled for the channel the caller actually passed. Also, web page shares send the full description even though the title is already cut to length, so over-long descriptions reach WeChat untrimmed.

Each share method on WeChatShare (web page, music, and the two image variants) takes a shareChannel and builds its message from it. But the call that wraps the work, runWithApi, always receives ShareChannel.SESSION. Inside runWithApi, that parameter goes into the ShareRegisterCallback. Separately, a local sessionChannel, hardcoded to SESSION, is handed to the PatchProxy hook and to WxInstallCheckTask. So the check before the share, and whatever the register callback does with its channel, always see the session channel. Only the message building inside each anonymous ResultCallback uses the real channel, because it reads the outer shareChannel directly.

That explains the behaviour. A timeline share is checked as a session share, so any check in WxInstallCheckTask that depends on the channel never fires. That task probably asks whether the installed client supports the target scene. The comment above the web page call even says the check always runs for SESSION on purpose. I no longer want that. The channel already arrives at every entry point, so the fix is to pass it along rather than a constant.

I could keep the SESSION argument at the call sites and only change runWithApi to ignore it. That would leave runWithApi with a misleading parameter and four callers lying about their channel. It is cleaner to pass shareChannel at all four call sites. Inside runWithApi, I drop the sessionChannel local and use the method's own shareChannel parameter for the PatchProxy argument array and for WxInstallCheckTask. Then the register callback, the hook and the check task all agree on one channel. The hook's class signature already types that slot as ShareChannel, so nothing about its shape changes. I also delete the stale comment that describes the old behaviour.

In the web page share, the title already picks truncatedDescription for timeline and truncatedTitle otherwise. Yet message.description still takes the raw description. That is inconsistent: the code goes to the trouble of trimming, then sends the untrimmed text in the field most likely to be long. I set the description to truncatedDescription. I leave the truncation logic and the thumbnail handling, which may still be null, alone. For session shares this changes visible text only when the description exceeds whatever limit the truncation applies.

There are edge cases to weigh. With the real channel passed, a device whose WeChat client handles session but not timeline may now fail at the check instead of reaching shareMessage. That is intended, but I should confirm that WxInstallCheckTask and ShareRegisterCallback report that failure through resultCallback rather than dropping it silently. I also need to look at how ShareRegisterCallback uses its channel, since it now gets the real one rather than SESSION. A hotfix registered against the hook with id 25206 would also start seeing the real channel, so it is worth checking that none assumes SESSION. Callers of the four public methods need no changes, since their signatures stay the same.

A test should call each share method with timeline and assert that WxInstallCheckTask and the register callback receive timeline, not session. A session call should still pass session. For the web page share, a description longer than the truncation limit should come out in message.description trimmed and equal to the value the timeline title uses. A short description should pass through unchanged.